This playlist manager no longer matches the current Playlist, PlaylistExpander and AudioService interfaces. Its calls to AudioService and the playlist fields it reads and copies still use older names, so the service cannot build alongside its sibling playlist managers. It should work against the current interfaces and behave as before. A fresh load should still notify AudioService, and an expanded playlist should still carry the original playlist's name, author, category, description and image.

Today the load path calls AudioService.playlistLoaded(result), but only for a fresh playlist. A cancelled or failed load writes no status, so it stays LOADING. The expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies creator, info, annotation and image onto the expander, then ends with expand(...).toPlaylist(). After that it calls AudioService.playlistExpanded(playlist) with the pre-expansion playlist, before currentPlaylist is switched. The other managers are being moved to onPlaylistLoaded, onPlaylistExpanded, name, author, category, description, imageUrl and build(), so this file has to follow. I will rename in place rather than add adapters, since the semantics look unchanged.

The field mapping needs care. I read creator→author, info→category, annotation→description and image→imageUrl, but that pairing is probably right rather than certain. I should check Playlist's declarations so no attribute is dropped or swapped. I keep the call order and arguments exactly as they are. AudioService must still receive the pre-expansion playlist, and a cancelled or failed load must still not notify it. Other managers already use the new names, and AudioService itself needs no update. A test should check that an expanded playlist keeps the source's name, author, category, description and imageUrl. It should also check that onPlaylistLoaded fires only on a FRESH load.